Note reminders are checked against a fixed UTC+1 offset rather than the phone's own time zone. For anyone outside that offset, or during daylight saving time, the default expiration of about 20 minutes ahead and the "time is in the past" check in the time picker are off by the zone difference. Valid times get rejected, or past times get accepted. Expiration handling should follow the device's configured time zone.

At present `expiration` defaults to the current wall-clock `LocalDateTime` turned into epoch seconds at `ZoneOffset.of("+1")`, plus 20 minutes. `onTimeSet` then turns the stored epoch seconds back into a `LocalDateTime` at the same +1 offset. It compares that with `LocalDateTime.now()` in whole truncated minutes and shows `note_date_time_error` when the result is below zero. `LocalDateTime.now()` reads the system zone, not +1, so both steps are wrong anywhere the device's current offset differs from +1. The stored epoch value is off by the difference, and the comparison treats a local time as if it were +1. A fixed offset can never follow DST, so picking a different constant would not fix it. I will use `ZoneId.systemDefault()` in both places: `atZone(...).toEpochSecond()` for the default, and `LocalDateTime.ofInstant(Instant.ofEpochSecond(expiration), ...)` for the check. That swaps the `ZoneOffset` import for `ZoneId` and `Instant`, and I will update the KDoc to match.

Anything else that reads `expiration` as +1, such as scheduling or display code, probably needs a look. So does any stored data written under the old offset. A test should check that the default sits 20 minutes ahead of now in the system zone. It should also check that a time less than a minute in the past still passes (0 minutes), while a whole minute in the past is rejected, under a zone other than +1.